The media-buttons bridge still relies on a home-made broadcast receiver for hardware and lock-screen media keys. It also uses the player types the wrong way round: it takes a generic player and implements the player interface itself. Media key events should go through the standard support-library receiver, and the manager should wrap the media player and expose the controls contract.

Right now `MediaButtonsManager` takes a `Player`, implements `MediaPlayer`, and creates a `ButtonReceiver` instance. It also builds the `ACTION_MEDIA_BUTTON` intent for `session.setMediaButtonReceiver` against `ButtonReceiver::class.java`. That custom receiver duplicates what androidx already provides. It is also probably the weak point when keys arrive while the session is inactive. The type roles are inverted too: this class is a controls layer on top of a media player, not a player itself. So I change the constructor to take a `MediaPlayer` and make the class implement `MediaControls`. Both types need checking to confirm they exist with the members the callback uses, such as play and pause. Callers constructing the manager also need a look.

I swap in `androidx.media.session.MediaButtonReceiver` for both the receiver field and the pending-intent target, so the two stay consistent. Keeping `ButtonReceiver` and only fixing the types would leave the duplicated key handling in place. The androidx receiver hands the event to a component declared in the manifest, so that declaration still needs checking. The `PendingIntent` flags stay at 0. A test should pin down that the session's media-button pending intent resolves to `MediaButtonReceiver`, and that play and pause still reach the player.